When the group list report includes users, its total counts rows instead of groups. Each group appears once per member, so the printed total is inflated. The total should give the number of distinct groups, as the user list report should for users.

In generarInforme, grupoRepository.findGruposByFiltro returns a flat List<GroupDto>. When includeUsersCheckBox is ticked, each group probably repeats once per member so ListadoGrupos.jasper can print the users beneath it. The report passes grupos.size() to fillReportParameters, and that number feeds the printed total. With users included, the total is therefore a row count, not a group count. A group with no members probably still yields one row, so it counts once either way.

I could change the query or the list, but the Jasper template needs the repeated rows for its detail band. So I leave the list as it is and count distinct GroupDto::getId values, cast to int. This relies on getId being non-null and stable across a group's rows. The simple listing gives the same number as before. UserListReport has the same flaw and gets the same fix on UserDto::getId. The PDF test should assert that the totalUsuarios text shows 3, with Eva counted although she has no group, and that the totalGrupos text shows 2.